The component code reaches into ApplicationContextModule directly by calling provideContext() on the module instance. It does this in the QuickToast provider, in the app database provider, and in MediaUtils.provideApplication. Those calls skip the module's generated provider. The wanted outcome is that every place needing the application context gets it through the standard Dagger provider route, so context provisioning stays consistent and keeps the same null checks.

Three spots call provideContext() on the ApplicationContextModule instance directly. The QuickToast provider calls it on instance.applicationModule and then runs Objects.requireNonNull and Intrinsics.checkNotNullParameter on the result. The appDataBase provider calls this.applicationModule.provideContext().getApplicationContext() and casts the result to Application before passing it to createDatabase. MediaUtils.provideApplication does the same cast. Generated Dagger code normally goes through the static provideContext(module) helper on ApplicationContextModule_ProvideContextFactory, and these call sites bypass it. That means any behaviour the factory adds is skipped here, such as a null check or a change in how the module exposes its context. The direct calls also tie this code to the module method being reachable. That may not hold for the Hilt version in use, so it needs a look.

I am switching each call to the factory's static provideContext(module) and adding the import in both files. I am not building or injecting a factory instance, because the static helper matches how the surrounding providers already work inside their double-checked MemoizedSentinel blocks. The existing requireNonNull and the Application casts stay as they are. The cast still throws if the application context is not an Application. A test should confirm that QuickToast, the database and provideApplication receive the same context object as before, and that a null context still fails with the Dagger message.